The Point message class in com.google.geo still depends on the odd com.google.p types g4_2, k4_2 and v0_2. Its byte-string and coded-stream parse overloads take g4_2 and k4_2, and its lazily created parser is a v0_2. The rest of the class already uses the standard com.google.protobuf lite runtime. Point's public API should use the real protobuf ByteString and CodedInputStream types, and its parser should come from the standard lite runtime. Callers then pass ordinary protobuf inputs, and the class no longer needs the unclear com.google.p package. The sibling message classes are being moved to the same footing.

Point's imports already pull ExtensionRegistryLite, GeneratedMessageLite and InvalidProtocolBufferException from com.google.protobuf. Three references still point elsewhere. The two parsePointFrom overloads that take a byte string accept g4_2, the two that take a coded stream accept k4_2, and the double-checked lazy initialisation of PARSER inside the class's synchronized block builds a `new v0_2()`. The names are unclear. Judging by how they are used, g4_2 and k4_2 fill the roles of ByteString and CodedInputStream. The method bodies already hand the argument straight to GeneratedMessageLite.parseFrom, which has overloads for exactly those types. v0_2 is playing the role of a default parser.

The fix swaps the parameter types to ByteString and CodedInputStream and leaves the method bodies alone. The PARSER initialiser becomes GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE. That is the stock parser the lite runtime expects, and it ties parsing to this message's default instance. A no-arg v0_2 presumably cannot know that instance. I am not keeping the com.google.p types with adapters to convert them, because that would keep the unclear package in the public signatures. The three com.google.p imports go and the two protobuf imports come in. The synchronized double-check around PARSER stays as it is.

Other code also needs attention. Any caller of parsePointFrom that passes a g4_2 or k4_2 will stop compiling and has to move to ByteString or CodedInputStream. The other messages being converted, including the batch Point, Bounds and Region2, should match so that values flow between them. After this, I still need to check whether anything else in the project still references com.google.p. A test should round-trip a Point through toByteString and back with parsePointFrom(ByteString), and also through a CodedInputStream, with and without an extension registry. It should also confirm that the parser from the lazy PARSER path returns a non-null instance and gives the same result on repeated calls.